The macOS device library still reaches CoreFoundation through the old `com.evmerex.jna.cf.CFLibrary` binding. The other device code is moving to one shared CoreFoundation binding for macOS and Windows. macOS should use that same binding for its run loop, so only one exists.

Right now `OSXDeviceLibrary.addNotificationHandler` calls the superclass to register the callback. It then blocks in `CFLibrary.INSTANCE.CFRunLoopRun()` so that notifications get delivered on the current thread. `CFLibrary` lives under `com.evmerex.jna.cf`. The new `CFLib` interface in `com.evmerex.fw.cf` loads "CoreFoundation" and declares `CFRunLoopRun`. `WinDevice` already uses `CFLib`, so keeping this one call on the old binding leaves two JNA mappings of the same framework. I am repointing the import and the call to `CFLib.INSTANCE.CFRunLoopRun()`. I am not adding a run-loop method to `WinDeviceLibrary`. Nothing about the blocking behaviour changes.

Other callers of `CFLibrary` still need a look before the old interface can go away. Callers that use it for string conversion need `CFLib`'s `CFString` type. A test is hard, because `CFRunLoopRun` blocks. The useful check is that the class compiles and loads with the new import, and that `CFLib.INSTANCE` resolves on macOS.